In isLoginOrErrorPage of StandardSecurityFilter, the local flag that holds the result is named lePage. The name is cryptic and makes the method harder to read. Give it a name that plainly says it marks a request for the login or error page, with no change in behaviour.

The method only does anything when authenticationType is "FORM". It gets the request URI through AuthUtil.getRequestURI and the context path, then sets a boolean to true if the URI equals a non-null loginPage or errorPage. That boolean is what the method returns. Its current name, lePage, is an unclear abbreviation, and nothing in the method explains what it stands for. I'll rename it to loginOrErrorPage so it matches the method name and the two conditions it captures.

The variable is local, so the rename stays inside this method. Its declaration, the assignment and the return statement all change together, and no caller or subclass is affected. I'm deliberately not restructuring the method, for example by returning the condition directly, because the point is readability without risk. A test would just confirm the existing behaviour: true for the login or error URI under FORM, false for any other URI, and false whenever the type is not FORM.